The charge statistics screen tells its request replies apart by bare numbers: one for the paged charge list, one for the overall total and one for the date search. The same numbers appear in the request calls, the load-more branch, the reply switch and the error switch, and nothing ties them together. The fee standard and gate setting screens work the same way and already carry comments warning that the numbers must match. I want each request code to have a readable, shared name so the routing is clear and cannot silently drift, with no change to behaviour.

Right now the activity sends three kinds of GET request through mPresenter.sendGetResponse, each carrying an int auth: 48 for "parkingsshoufei", 47 for "parkingsshoufeiall" and 53 for "parkingpice". The reply comes back through receiveReturnResponse, which switches on that same int. Case 48 tags the RecyclerView "PARKINGSSHOUFEI" and fills the list, case 53 tags it "PARKINGPICE" and does the same for the date search, and case 47 parses the total into tv_price_all. The error handler switches on auth too, but only 48 and 53 fall into its branch, so a failed total request leaves tv_price_all alone.

The trouble is that these numbers repeat in many places with no link between them. The load-more listener reads the view tag and re-sends with 48 or 53, so a typo in any one of these spots would send a reply to the wrong case or to none, and nothing would flag it. There is even a stray "// 53." comment near that branch, which shows how much the reader has to keep in their head. The other two screens work the same way: the gate setting screen uses 51 and the fee standard screen uses 38, 42 and 45, each with a comment tying the number to a case.

I'll give every code a name in a shared constants class, AuthContant, and use it on both the sending and the receiving side. Here that means PARKINGSSHOUFEI, PARKINGSSHOUFEIALL and PARKINGPICE. The fee standard screen gets PARKINGSNAME, PARKINGPRICE and UPDATEPARKINGSPRICE, and the gate setting screen gets PARKINGSDZ. An enum might look tidier, but the presenter's sendGetResponse and sendResponse take an int and the MainView callback hands back an int. Changing that contract would spread well beyond these screens. Because the values feed switch case labels, they also have to be compile-time constants, so they will be public static final ints.

The values need care. Keeping the same numbers (47, 48, 53 and the rest) is probably the safest choice, since the presenter or other code may compare or log the raw value. That still needs a look before I rely on it. The codes also have to stay distinct, at least within each view, or a switch will fail to compile on a duplicate label or route a reply into the wrong case. Putting them all in one class makes clashes easier to spot than when each number lived in its own activity.

Nothing else about the behaviour should move. The tag strings "PARKINGSSHOUFEI" and "PARKINGPICE" stay the same, the load-more branch still chooses its request from the tag, and the error switch still covers only the list and search codes. The comments in the other screens that warn the number must match now describe something the compiler more or less enforces, so they are worth revisiting. The "// 53." note is one more candidate for tidying.

A test should pin down the routing. Each request method should pass the expected constant to the presenter. Feeding receiveReturnResponse each constant should reach the matching branch: the list, the search or the total. Load-more after a search page should re-send with the search code, and after a list page with the list code. An error with the total code should leave tv_price_all unchanged, while list and search errors should end the refresh as they do today.